The media source wrapper is out of step with the rest of the playback code. Its source-info update method still takes the older seek-index type, while the seek map that callers hand over is a different type. It also calls the media library's utility class directly to turn the configured start time from milliseconds to microseconds. I want the wrapper to accept the seek map type callers actually use and to use the project's own time conversion, with no change in playback start position or timeline behaviour.

Right now `updateSourceInfo(long durationUs, SeekIndex seekMap, boolean placeholder)` expects a `SeekIndex`. It calls `isLive()` on it so that, once `hasSeekedTimeline` is set, later live updates are dropped. It then builds a single-period timeline and wraps it in a `ForwardingTimeline` when `timelineUpdatePending` is set. The period-creation path passes `androidx.media3.common.util.Util.msToUs(localConfiguration.startMs)` into `MediaPeriodImpl`. That makes this one spot reach straight into the library's utility class. There is also a leftover `TransferListener` import that nothing in the file needs.

My plan is to retype the parameter to `SeekMap`. The body only calls `isLive()`, so it can stay as it is as long as `SeekMap` offers the same method. I still need to check that every caller of `updateSourceInfo` already passes a `SeekMap` and not a `SeekIndex`, and that any other reader of the parameter still compiles. For the start time I'll call `TimeUtils.toUs`, which fits how neighbouring code is moving callers onto project-level helpers. One thing needs a close look. The library's `msToUs`, as far as I know, keeps its time-unset and end-of-source sentinels unchanged instead of multiplying them. If `TimeUtils.toUs` is a plain multiply, a sentinel `startMs` would turn into a huge bogus start position, so I have to confirm it treats those values the same way. Dropping the unused import is just cleanup.

A test should pin down that a configured `startMs` reaches `MediaPeriodImpl` as the same microsecond value as before, including the unset case. It should also check that after a non-live seek map sets `hasSeekedTimeline`, a later live `SeekMap` leaves the timeline unchanged.